In CombRankListFrag, the tab-switching code in showTab goes through a fragment-transaction type imported as h.n.d.r_2 and calls it by one-letter method names. That makes the class hard to read, and it does not line up with the standard AndroidX API that the rest of the project is moving to. The same hide/show/add-and-commit behaviour should be written against the normal AndroidX FragmentTransaction API, so the code is readable and maintainable.

Right now showTab calls getChildFragmentManager().m() and gets back an r_2. For each added list other than the selected one it calls resetFilterView and then p(frag). For the selected list it calls y(frag) when the list is already added, and otherwise b(R.id.ll_content, frag). It finishes with j(). From how these calls are used, they are probably beginTransaction, hide, show, add and commit. The comment already says the container add happens only for a list that is not yet added. The same mapping runs through the related fragments being converted at the same time, such as AnalysisRankListFrag and StockFrag, which use the same r_2 pattern.

I am replacing the import with androidx.fragment.app.FragmentTransaction and using the named methods directly rather than wrapping the unclear type. Nothing else in the method's logic changes: the industry-code check after the commit, the isAdded guards and the hiding order all stay as they are. One thing still needs a look: whether r_2 is referenced anywhere else in this class or elsewhere in the project before the import goes away. A test should check that switching tabs hides the other added lists, resets their filters, and adds each list to ll_content exactly once.